The row-visiting entry points on SheetDocument, tryRead and setReader, accept a callback typed with the opaque name org.apache.poi.xls.b.a.ah. Callers cannot tell what they are supposed to pass. Both methods should accept a clearly named row-section visitor type, so the API reads plainly.

Today tryRead takes a row range (rowStart, rowEnd, a viewport flag) and resolves start and end rows through positioner.rowCache.getRowByYAxis. Its doc says it reports each row's top position and height through the callback and skips hidden rows. setReader simply passes its callback to sheetData.rowCache.iterateRows starting at 0. Both parameters use the fully qualified type org.apache.poi.xls.b.a.ah, and it is unclear what that name stands for. The method bodies do not need to change, because the behaviour is fine and only the parameter type is a problem.

Rather than adding an import alias or a wrapper, I will give both parameters the named type RowSectionVisitor directly. Other files in the project are getting similar renames, such as the new BaseReader and SharedStringTable usages. iterateRows and the tryRead body have to accept the new type, so the row cache's signatures and every implementer of the old callback still need checking. A test should confirm that tryRead still reports only visible rows in the range and still returns true.